When a mic-down success packet arrives, `onUserMuted` listeners can see a stale `businessMcStatus`. The reset to 0 races with the posted callback. Listeners should always see the status already reset to 0 when the callback runs, whether or not the result is Success.

Right now the receiving code posts a runnable to `handler` that calls `listener.onUserMuted`. Only after posting does it set `roomInfo.businessMcStatus = 0` on the receiving thread. The comment says the field is already 0 when `onUserMuted` runs, but nothing guarantees that. If the handler's thread picks up the runnable before the receiving thread reaches the assignment, the listener reads the old value. The write also happens on a different thread from the read, with no ordering between them.

I could move the assignment above `handler.post`, which would probably order it through the message queue. I prefer to do the reset inside the posted block, just before the listener call. That makes the ordering plain in the code, and the write happens on the thread that runs the callback. Other code that reads `businessMcStatus` on the receiving thread right after this packet would now see the reset later, and that still needs a look. The reset stays unconditional, so a failed result still clears the status.

A test should post both a Success and a non-Success `McDownSuccess`. It should check that `businessMcStatus` reads 0 inside `onUserMuted` in both cases.